On the seal-use detail screen, starting the approval flow does not work: the request to run the application goes to an invalid URL. Also, if the dictionary lookup for the default use type returns nothing, the screen crashes. Flow submission should work, and an empty lookup should leave the screen usable.

There are two separate faults in this fragment. In runFlow, the path passed to ApiConst.buildUrl starts with two spaces before "/velvenorUI/...appRun.ht". Whatever buildUrl prepends, the spaces probably end up inside the final URL, so the request misses the endpoint. Removing the leading whitespace is the direct fix. Trimming inside buildUrl would hide the same typo elsewhere, but it would also change a shared helper for every caller, so I am keeping the fix local.

In the dictionary response handler, the code calls original.getRows().get(0) with no checks. That throws if Gson returns null, if rows is null, or if the list is empty, and a null first element would fail when dereferenced. I want to return early in each of these cases. That leaves sealUseApp's use code and name unset and slvUseName unchanged, rather than filling in placeholder values. A test should feed an empty rows array and a null body and expect no crash and no field updates. It should also confirm that runFlow builds a URL with no embedded spaces.